The tour screen's generated binding no longer lines up with its layouts. It extends a shared list-screen binding and casts its three included layouts to binding classes with unrelated names: a safety-profile binding with a numeric suffix, a button-list binding and a map-fragment binding. The included layouts now use bindings named after their own layout files, so these casts no longer match, and the shared parent is the wrong type for this screen. The tour binding should extend a binding for the tour fragment layout. Its included safety-profile, tour-preview and map sections should be typed by their layout-named bindings, so the screen compiles and inflates correctly again.

The implementation class now extends FabListBaseBinding. Its constructor passes three floating action buttons, three included bindings and a RecyclerView up to that parent. The included bindings are cast as SafetyProfileBinding2 from slot 7, BaseButtonListBinding from slot 8 and MapFragmentBinding from slot 6. The same three types appear again in onFieldChange, which handles local field ids 0, 3 and 5. They also appear in the parameter types of onChangeMapLayout, onChangeTourPreviewLayout and onChangeSafetyLayout. The included layouts now have bindings named after their files: LayoutSafetyProfileInfoBinding, LayoutTourPreviewBinding and LayoutBaseMapBinding. The old names therefore no longer describe what sits in those slots. The parent also has to be a binding that declares those types for its public fields.

I am giving the tour screen its own abstract FragmentTourBinding and will not widen FabListBaseBinding. Other screens probably depend on the generic parent, and changing its field types would break them. The new base declares fabAdd, fabEdit, fabRemove, includeSectionHeader, includedFooter, map and listView, plus the bindable mViewModel and an abstract setViewModel. Its constructor takes its arguments in the order the implementation already passes them: the three buttons from slots 3, 2 and 4, then the safety-profile, tour-preview and map bindings, then the RecyclerView from slot 5. The base keeps its include parameter names unchanged, so includeSectionHeaderRecycler holds the map binding and not a RecyclerView. I am leaving that alone and will just note it in the base's doc comment.

The names in this class are confusing, and I will not rearrange them. Local field 0 is routed to onChangeMapLayout, but it receives the safety-profile binding. Field 5 is routed to onChangeSafetyLayout, but it receives the map binding. The parameter names are includedHeader, includedFooter and includedEmpty. Only the types change. The routing, the method names and the dirty bits stay exactly as they are: 0x8L for the tour preview and 0x20L for field 5. Renaming the methods at the same time would make the type change harder to review and could disturb the mapping between field ids and flags.

The slot indices and the field ids are the risky part. Each cast assumes a particular view type at its index, so swapping two types would compile but fail with a ClassCastException when the layout inflates. I keep every index where it is and change only the cast type. The same rename applies in the other bindings that include these layouts. LayoutSocialSharingBindingImpl and FragmentTrackerDetailBindingImpl switch their map casts to LayoutBaseMapBinding, and the tracker detail binding also moves to layout-named toolbar and loading-overlay bindings and to its own parent. Any fragment code that reads the included fields, or calls setViewModel through the old parent type, probably needs a look as well.

A compile check alone is not enough. A test should inflate the tour layout through this binding and confirm three things. First, includeSectionHeader, includedFooter and map are instances of the three layout-named bindings. Second, listView and the three buttons are non-null. Third, setViewModel stores the model. It should also confirm that invalidating each included binding with field id 0 reports a change and marks the expected bit, while any other field id reports no change.